The `Char` class has several spots that are harder to read than they need to be. The alpha fade step goes through a redundant temporary, two checks are written as negated equality, and `setLifeAmount` copies `maxLifeAmount` into a local variable that shadows the field. I want these tidied so the code reads plainly, with fading, top-contact seating and life clamping behaving exactly as they do today.

The alpha fade block declares `newAlpha`, assigns `alpha + alphaDelta` to it, and then copies it straight into `alpha`. After that it tests and clamps using a mix of `newAlpha` and `alpha`. Since the two are equal until the clamp, I can step `alpha` directly and test `alpha` throughout. The ordering still works. If `alpha` is set to 0, the following `alpha > 1` check stays false. If it is above 1, it still becomes 1. `alphaTransitioning` is still cleared in both out-of-range cases.

In the collision code, `!(y == target)` and `!(onTopStatus == isOnTop)` become `!=`. For the float comparison that is equivalent even for NaN, so the seating on TOP contact and the `isOnTop` bookkeeping don't change. In `setLifeAmount`, the local `maxLifeAmount` only copies the field and hides it, so reading the field directly gives the same clamp as long as it is positive.

None of this should change behaviour, so a test should pin that down. A fade should end at exactly 0 or 1 with the transition flag cleared. A TOP contact should leave `y` at the surface minus `eps`. Life should be capped at a positive maximum and left alone when the maximum is 0 or less.